The binding class for the recruitment-request detail bottom sheet keeps four clicked views in private fields named only by long numbers, such as view2131361924. Nothing in those names says which button each field holds, so reading or maintaining the unbind logic means cross-referencing numbers by hand. The same opaque number also shows up for the close button in sibling bottom-sheet bindings. I want these fields to have readable names that say which view they hold, and the comment to describe the naming. Click handling and unbinding must behave exactly as they do now.

Right now the constructor of BottomSheetDetailRecruitmentRequest_ViewBinding finds, among other views, four that take clicks: btnApprove, btnReject, btnStatus and btnClose. It stores each in a private View field and attaches a DebouncingOnClickListener that calls approved(), reject(), status() or close() on the target. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, because each anonymous listener holds the target and would keep it alive through the view. The fields are view2131361924, view2131361916, view2131361953 and view2131361963. The comment above them says the names follow the resource id of that view. That tells me why they look the way they do, but it doesn't help anyone tell which one is the approve button.

The fix is a straight rename with a clear rule. Where the view is also bound to a target field, I name the holder after that field plus "View": btnApproveView, btnRejectView, btnStatusView. btnClose is bound only for its click and no target field receives it, so I name it after the click method instead, closeView. I'm not reusing the target field names themselves. These are binding-class fields that must stay separate from target.btnApprove and the rest, because unbind clears the target fields first and only then detaches the listeners through these stored references. The "View" suffix keeps the two apart at a glance. I also rewrite the field comment so it states the new rule rather than the resource-id one.

Consistency across bindings matters. The close button in this class used the same number, view2131361924, as the close button in BottomSheetShowLeaveCalendarFragment_ViewBinding and BottomSheetTimeSheetPeriodFragment_ViewBinding. I rename it to closeView in all of them, and in the time-sheet period binding the year and month holders become editYearView and editMonthView under the same field-plus-View rule. Any other binding class still carrying numeric holder fields probably deserves the same treatment, but that still needs a look.

The edge cases are simple because nothing changes in behaviour. Every assignment in the constructor and every pair in unbind() must point at the same renamed field, or unbind() could hit a null or a field it never set. The order of detaching stays close, approve, reject, status. The new names don't collide with the local variable view or with each other. The debouncing listeners and the method strings passed to Utils.findRequiredView stay untouched.

A test should pin down that the behaviour is the same after the rename. Clicking each button once invokes the matching method on the target. A rapid double tap on btnApprove calls approved() only once. After unbind(), none of the four views has a click listener anymore, and the target's bound fields are null. That confirms every renamed field was wired consistently on both ends.